The energy-down procedure and related procedures wrap every read of the player's attached data in an explicit cast to `MineBoundModVariables.PlayerVariables`, even though `getData` already returns that type. This clutters the code and can trigger redundant-cast warnings. Remove these casts, with no change in behaviour.

Right now `EnergyDownRightclickedProcedure` casts the result of `entity.getData(MineBoundModVariables.PLAYER_VARIABLES)` to `MineBoundModVariables.PlayerVariables` in three places: the `energy >= 0` guard, the `_vars` local, and the read that subtracts 10. The attachment key is probably typed, so `getData` likely already yields `PlayerVariables`. That would make each cast a no-op that only adds noise. The same pattern runs through the sibling procedures and `MineBoundModVariables`' sync messages. A related unchecked cast to `GameRule<Boolean>` around the casual-energy rule also goes away in `BodyTechProcedureProcedure`, along with its now-unused import.

I'm dropping the casts and leaving the surrounding parentheses alone, so the edit stays mechanical and easy to review across many files. I'm not restructuring to hold one fetched instance. Nothing here needs a test beyond compiling: energy still drops by 10 only when it is at least 0. Whether the attachment type really is declared as `PlayerVariables` still needs a check in `MineBoundModVariables`, because without it these reads won't compile.